Deleting a draft video from the draft list refreshes the wrong rows. The remaining drafts can end up with stale positions, so a later click or delete acts on the wrong item. The adapter code is also hard to follow because it calls RecyclerView helpers through short, unclear names. After a delete, every shifted row should refresh, and the code should read in plain RecyclerView terms.

The removal method walks getItems() and, when the draft's id matches, removes the entry at index i and calls e(i). It then compares and offsets by the draft's id rather than by its index: it checks id != getItems().size() - 1 and calls a(id, getItems().size() - id). An id is not a list position, so the range that gets rebound is unrelated to where the item sat. The rows after the gap keep old bound data and old positions. I'll use notifyItemRemoved(i) and then notifyItemRangeChanged(i, getItems().size() - i) whenever i != getItems().size(). That means the removed draft was not the last one, so at least one row shifted down. If it was last, nothing follows it and no range update is needed.

The click and delete handlers read holder.e() to find the position. I'll spell this as getLayoutPosition(), which is the same call the header/footer base adapter uses in onViewAttachedToWindow, so the adapters stay consistent. The sibling adapters get the same renaming of their notify and holder calls. A test should delete the first, a middle and the last draft. It should then check that clicking and deleting the remaining drafts reports the correct positions.